The app's journey tests sign in test users through two different helpers. Some use SignIn.asPhone from the help package and others use PhoneSignIn.as from testsupport. Every test, including the FAQ answer test, should sign in one shared way. That keeps the setup consistent and lets it be maintained in one place.

The FAQ answer test calls SignIn.asPhone("081234567801") before it builds DetailFaqActivity. In this file SignIn is not imported, so it probably comes from the test's own package, id.co.teldarel.myiconnet.ui.master.bantuan. Other tests reach the same step through PhoneSignIn.as. Having two helpers for one action means tests can drift apart in how they seed the session. The help-package helper also lives beside a single feature's tests instead of in shared support code. I'll switch this test to MemberLogin.signIn from testsupport, alongside the existing Backend import, and keep the same phone number. Only the sign-in mechanism changes; the assertions stay as they are.

Across the other tests I make the same swap: FAQ list, help centre, fault report, complaints, coverage, offices map, non-member dashboard and history. Where a test imported SignIn or PhoneSignIn explicitly, I drop that import. After that I need to check whether the old helpers still have callers before removing them. The test still has to prove that the answer screen opens with its question, that "yes" sends the feedback, and that the screen closes once the backend accepts it.